The HTTP helper is called by more than one name across the tasks. This file uses postRequest, while others use sendRequest, for the same JSON POST to the m2 endpoints. The enterprise seal login task should use the single consolidated POST entry point so that every caller goes through one method and the helper API stays small.

Right now EnterpriseSealLoginTask posts twice. First it calls HttpUtils.postRequest on "m2/userlogin" with the auto-login request and UserAutoLoginResponse. On success it calls postRequest again on "m2/getenterpriseseal" with the access token and version "2.0". Other tasks reach the same kind of call through sendRequest. HttpUtils is being settled on one name, post, with the same three arguments: path, JSON body and response class. So this file only needs the two call sites renamed. I keep the arguments and the errCode "0" case-insensitive check exactly as they are. I prefer a rename to a compatibility alias, because an alias would keep the duplication that is the problem.

The same rename has to land in the sibling seal fetch and seal image tasks, in registration, PIN verify, sign location and crash log upload, so nothing still calls the old names. Whether postRequest and sendRequest can then be dropped from HttpUtils still needs a look across the rest of the project. A test should pin down that both requests still reach the same endpoints in order, and that a non-"0" errCode still stops the flow.